When a fighter walks toward a one-tile step, it sometimes fails to climb it: it walks into the step and stops at the wall instead of stepping up. The walk should always reach the climb before it reaches the wall, so one-tile steps are climbed every time.

Right now tryStep looks for a one-tile step by probing tiles at bounds3[2] + 10. It needs solid ground at the feet there, open tiles at -20 and -40 above, and an open tile at the feet 20 px further back. The comment's idea is that 10 px covers one walk frame's move. But a walk frame moves 9 or 10 px, and checkWallAhead meets the wall 1 px beyond the front edge. So when the fighter stands exactly 11 px from the step, the probe at +10 still sees open floor and tryStep does nothing. The next walk frame then carries the fighter into the wall, and checkWallAhead stops it there.

The fix is to widen the look-ahead to 11 px in all four probes, including the rear one, which becomes +11 - 20 so the four stay consistent. I will also correct the comment to explain where 11 comes from. I'm keeping the probe distance fixed rather than tying it to the current frame's move, because that keeps the step detection simple.

A test should walk a fighter toward a step from every offset between 1 and 11 px and check that action 274 fires and that the fighter never stops at the wall. At 11 px in particular, the climb should start instead of the fighter walking into the step.